The MessageOverlay painting code is hard to read. Several drawImage, drawImageRegion and drawString calls pass bare anchor numbers such as 20, 3 and 17, so a reader has to work out the LEFT/TOP/HCENTER/VCENTER combination in their head. Some array reads also carry doubled casts like (String[])(String[]) and (byte[])(byte[]), which are noise. This file should read the way the surrounding cleanup is making other classes read: anchors spelled out by name and each cast written once. Rendering must not change in any way, since this is purely a readability pass.

MessageOverlay currently draws the animated strip at the top, the centered icon in mode 3, the centered label above the text window, and the jittering dots near the bottom edge, each with a literal anchor int. From the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), 3 is HCENTER (1) plus VCENTER (2), and 17 is TOP (16) plus HCENTER (1). The code works. The problem is only that the intent is hidden, and a wrong literal would be easy to miss in review. The same file reads buffers[0] and buffers[1] through doubled casts, which compile to the same thing as a single cast.

The fix is to replace each literal with the matching OR of named Graphics constants, and to collapse each doubled cast to one. I'm choosing Graphics.TOP | Graphics.LEFT over something like a local constant because it follows what is being done elsewhere. TextWindow is switching its textAnchor values to Graphics.HCENTER and Graphics.RIGHT, and ListPanel is dropping the same doubled casts, so using the standard names keeps the style consistent across files. The OR expressions are compile-time constants, so the bytecode values stay 20, 3 and 17 and behaviour is identical. The values passed to TextPainter.drawString and ImageLoader.drawImageRegion are still plain ints carrying the same numbers. I'm assuming those helpers forward them as Graphics anchors. If they treat them as their own flags, the value is still correct, but the naming would then be misleading, so that is worth a quick check.

The edge cases are mostly about precision. I must keep the exact bit sets: TOP|LEFT rather than LEFT|TOP makes no difference, but VCENTER must not be confused with BASELINE or BOTTOM. For the casts, the single (String[]) or (byte[]) cast still throws ClassCastException for the same inputs, so failure behaviour is unchanged. The file needs Graphics imported, which it probably already has since it paints with g. Other files with the same patterns are being cleaned in parallel and need no coordination beyond this.

No logic changes, so tests should pin down that output is pixel-identical. A good check is a rendering comparison of the mode 3 icon, the label box and the dot animation before and after. A simpler one is asserting that the anchor expressions equal 20, 3 and 17, or confirming that the compiled class is unchanged apart from debug info.